CardOS50 and CardOS54 mark getHistoricals, historicalsEquals and getOSName as final, so subclasses for card variants cannot change the historical bytes they match, how matching works, or the OS name they report. These methods should be overridable by subclasses.

Right now CardOS50 and CardOS54 both declare getHistoricals, historicalsEquals and getOSName as protected final overrides of GovCS. getHistoricals returns HISTORICALS[historicalsIndex]. historicalsEquals first sets historicalsIndex to -1 and then tries to match. getOSName returns a fixed string, "CardOS 5.0" or "CardOS 5.4". Because of final, a subclass for a variant with different historical bytes or a different reported name cannot override any of these. The only options left would be adding entries to the shared table or copying the whole class. The simplest fix is to drop final from all three methods in both classes and keep their bodies exactly as they are. Existing subclasses that don't override them behave the same as before.

There is one edge case a subclass needs to respect. The CardOS50 comment says that after a failed match, getHistoricals throws ArrayIndexOutOfBoundsException, because historicalsIndex is left at -1. A subclass that overrides only one of the pair may break the link between them, so the javadoc should probably say the two are meant to be overridden together. Other GovCS subclasses that carry the same final modifiers still need a look. Tests should do three things: check that a subclass can override getOSName and historicalsEquals, check that the unoverridden behaviour is unchanged, and check that the ArrayIndexOutOfBoundsException after a failed match still happens.